The main window test's geometry case does more than its job. Besides checking that drawing with the geometry tool yields three segments, one polygon and a modified project, it also undoes everything and redoes it by driving the undo manager directly. That ties a drawing test to undo internals and to an exact edit count. I want this test to cover only the drawing, and its name and the class description to say so. This fits the wider effort to trim overlapping tests in the suite.

Today geometryDrawnWithTheToolIsUndoneAndRedone draws a triangle with the tool and checks the project: three segments, one polygon, modified. It then snapshots the project with describe. It takes the frame's TalrenUndoManager and asserts at least three edits. On the EDT it undoes until canUndo is false and calls updateAll, then checks that the points, segments and polygon count are zero. Finally it calls undoOrRedoTo on the last edit and compares the snapshot. The comment claims this is "as the menu's undo does it", but the test never goes through the menu. It calls manager methods such as getEditCount, getEdit and undoOrRedoTo, so the test pins the manager's structure rather than what the user sees.

I'll cut the test back to the drawing checks and rename it to geometryIsDrawnWithTheTool. I'll also drop "undone" from the class Javadoc and remove the TalrenUndoManager import, which nothing else in the class uses. The edit imports (SituationAdditionEdit, SoilLayerAffectationEdit, StageAdditionEdit) stay because other cases still use them. I'm not rewriting the undo steps to go through the real menu action. That would make the test depend on menu lookup under Xvfb, and undo behaviour probably belongs in a test aimed at it, not in this one.

I still need to check whether describe has any other caller in the class. If this test was its only user, the helper should go as well, so no dead code is left. The remaining test should pin down the file of the new project, that the graphical panel is showing, the shape the tool draws, and the modified flag. Those lines are unchanged.